In LocationSearchAdapter.convert, the results of holder.getView for R.id.txt and R.id.subtext are cast to TextView even though they are already assigned to TextView-typed variables. The compiler flags these as redundant casts. They should go so the build is warning-free and the adapter matches the cleanup done elsewhere.

In convert, txt and subtext are declared as TextView and filled from holder!!.getView(...) followed by an explicit cast to TextView. That cast is probably redundant because getView is likely a generic lookup that infers its return type from the declared variable. This is the same pattern as findViewById in the Java ViewHolders being cleaned up alongside. I'll confirm getView's signature in BaseRecyclerHolder before dropping the cast. If it returns a plain View, the cast is needed and the code won't compile without it.

Behaviour should stay the same. The !! on holder stays, so a null holder still throws. A missing view id still fails at the same point. The null-item handling later in convert is untouched. No new test is needed; a clean compile without cast warnings, plus the existing adapter rendering both text views, is enough.